The menu-option "disable" dialog on tablets causes two problems. First, its Firebase listener on the option's node is never detached. After the dialog closes, the listener keeps firing on every change to that option, and it stacks up each time the dialog is reopened. Second, an option with no soldout_expiry value makes the dialog show no panel at all, so staff cannot disable or re-enable it. The dialog should stop listening once it is closed. An option without a stored expiry should appear as enabled and offer the normal disable choices.

Today the dialog builds a reference to menu_item/<current menu>/<item>/choices/<choice>/options/<option> and calls addValueEventListener on it inline. It keeps neither the reference nor the returned listener, so nothing can remove the listener. The listener fires once with current data and again on every change, including changes the server makes after the API call. Because it is anonymous and never detached, it outlives the dialog. It keeps touching views of a dismissed dialog, and each reopen adds another listener.

I will store the reference and the listener in fields and remove the listener in onStop, which runs when the dialog is no longer visible. I prefer this over addListenerForSingleValueEvent. The comment says the panels are meant to follow the stored expiry after the server updates it, and a single read would lose that. Detaching in onStop matches the lifetime the live updates need. The sibling dialogs (DisableSubMenuListItemDalog, DisableMenuListItemDalog, TabmenuDisableList) get the same field-plus-onStop treatment, so the pattern stays consistent across them.

The second issue is the check that decides the layout. It calls getValue().toString() on the soldout_expiry child. When the child is missing, getValue() is null, so the call throws. The catch then leaves every panel hidden, as the existing comment admits. I will guard the check with exists(), so a missing child falls through to the enabled layout the same way a stored 0 does. The Long cast stays where it is: a fractional value still throws into the catch, and that behaviour is not in scope here.

One thing to confirm is that onStop only runs after the setup method has assigned optionRef and optionListener. Otherwise the removal would hit a null field, so that ordering still needs a look. Tests should pin down three things. After the dialog is dismissed, a write to the option node no longer triggers onDataChange. Reopening the dialog leaves one active listener, not several. An option node without soldout_expiry shows the enabled layout, and a stored expiry longer than two characters still shows the disabled panels.